The three text watchers that keep the member list in sync in the group detail screen (on mTvJoinGroup, mTvMember and mTvGroupMembers) declare their callback parameters as i, i1 and i2. These names say nothing, and in beforeTextChanged and onTextChanged the same position means different things, so a reader can easily mix them up. The parameters should carry names that match what the Android TextWatcher contract says each one means. The code should stay easy to follow and behave exactly as it does now.

Each of the three anonymous TextWatcher instances overrides beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The bodies never read these ints. Two watchers call getMemberList() and the third calls setMemberList(), and each then calls mMemberAdapter.notifyDataSetChanged(). So nothing is broken at runtime. The problem is readability. The platform defines beforeTextChanged as (start, count, after) and onTextChanged as (start, before, count), so the second and third positions differ between the two callbacks. A generic i1 or i2 hides that difference, and anyone who later uses these values could read the wrong one.

I'm renaming the parameters to the platform names, in the order each callback defines them. I'm not collapsing the three watchers into one shared helper, even though the repeated bodies suggest it. Two of them call getMemberList() and one calls setMemberList(), so merging them is a separate change with its own behavioural questions. I'm also leaving the bodies alone: the calls, their order and the adapter notification stay exactly as they are. The afterTextChanged overrides aren't part of this rename and stay untouched.

Java matches overrides by type and arity, not by parameter name, so renaming cannot change which method is called. No callers or other files need updating. A focused test adds little beyond what the compiler already checks. At most, an existing UI or instrumentation test that changes one of these TextViews should still see the member adapter refreshed, which confirms the rename left behaviour unchanged.